On the traffic map screen, opening it with GPS turned off shows the "GPS is disabled" prompt twice, stacked one on the other. This happens because the GPS check runs on create and again on resume. Later resumes can stack more copies. Location updates the screen registers also keep running after the screen is destroyed. The wanted outcome is at most one GPS prompt at a time, and location updates that stop when the screen goes away.

checkGpsEnabled in TrafficActivity runs from onCreate and again from onResume, which follows right after onCreate on first start. When GPS is off, each call builds and shows a fresh non-cancelable AlertDialog. Nothing remembers the earlier one, so the user gets two identical prompts and has to dismiss both. When GPS is on, startLocationUpdates registers locationListener, but onDestroy only calls super. That leaves the listener, and through it the activity, attached to the LocationManager after the screen is gone.

For the dialog, I'll keep a reference to the dialog that was shown and skip building a new one while that one is still showing. I'd rather not remove the onResume call. The prompt should still come back on a later resume if GPS is still off, for example after the user taps Cancel or returns from settings without enabling it. The isShowing guard does that: a dismissed dialog fails the check, so the next resume shows a new one. For the listener, onDestroy calls removeUpdates(locationListener) before super. Removing a listener that was never registered, which happens when GPS stayed off, should be harmless. I still need to check that locationListener is always non-null by the time onDestroy runs.

FindAddressActivity, ParkingActivity and VoiceNavigationActivity use the same dialog pattern and get the same guard, and the other map and location screens get the same onDestroy cleanup. A test should create and resume the activity with GPS disabled and assert that exactly one dialog is showing. It should also destroy the activity and check that the listener is no longer registered with the LocationManager.